Several Robolectric test classes carry their own private copies of the same small helpers. Each has something to open the next started activity and check its class, something to read a TextView's text, something to collect views of a type from a view tree, and something to write a small JPEG to disk. The genealogy book test, the star test and the profile test each repeat some of these, and the copies have drifted in name and shape. I want the genealogy book test to use one shared set of helpers. Its tests should behave exactly as before, with less duplicated code to keep in sync.

Right now the genealogy book test defines a private startedFrom that takes the next started intent from the shadow of an activity with getNextStartedActivity. It asserts that the component class name matches and builds and sets up that activity with Robolectric. It also has a private recursive views helper that walks a ViewGroup tree, and a text(Fragment, id) that casts a found view to TextView. The gallery test builds a 40 by 30 ARGB_8888 bitmap and compresses it as JPEG at quality 90 into family.jpg in the cache directory by hand. The star test has a next with the same body as startedFrom, and the profile test has its own next plus a three-argument views and a newPicture with the same bitmap code.

This is copy-paste across test classes. The shared base class, AppTestCase, is where these belong. So I'm giving it a protected next(from, type) with the getNextStartedActivity behaviour, overloads of text for a View, a View root plus id, and an Activity plus id, a two-argument views, a count for RecyclerView items, and jpegFile(file, width, height). In the genealogy test I can then drop startedFrom, views and the inline JPEG writing. Every startedFrom call becomes next, in the edit-text flow, settings, gallery style, PDF viewer, moving map, typeInto and openBook. The photo becomes jpegFile with the same 40 by 30 size and the same name. I keep text(Fragment, id) as a thin wrapper around the base text(View, id), because callers pass a Fragment and the base class shouldn't need to know about fragments.

I'm choosing the name next rather than startedFrom because the star and profile tests already say next. Renaming one test class's call sites to match the majority is cheaper, and the two-word call reads fine. I could have pushed the JPEG writer into a generic file utility, but it's only used by tests, so the base test class is the right home.

One subtlety is that the profile test's next uses peekNextStartedActivity, not getNextStartedActivity. It leaves the intent in the started-activity queue, and some of its flows probably rely on that. So it can't simply switch to the base version. It keeps its own next, which now has to be protected to hide the base static method. Its comment should say it peeks instead of consuming. The genealogy test must keep the consuming behaviour. It calls getNextStartedActivity again after the gallery pick, and the queue has to advance for that to return the upload intent, so the base next consuming is exactly what it needs.

The imports also follow. The genealogy test no longer needs Bitmap, ViewGroup, FileOutputStream, ArrayList or List. I should still check whether anything else in that file used List before I drop it. The base class gains assertEquals, View, ViewGroup, TextView, RecyclerView, FileOutputStream and List. The star test loses its TextView import and its private text overloads, and the profile test loses Bitmap, ViewGroup, FileOutputStream and ArrayList.

Since this is a refactor of test code, the tests themselves are what pin it down. They should still pass unchanged in their assertions. That includes the settings name check, the gallery upload and style flow, the PDF viewer title and page count, and the moving map URL with the access token. It also includes the "图片不存在" toast before the real photo is supplied. A compile failure or an activity-class mismatch in next would show up immediately.